The route steps code no longer builds against the current model classes. The route line items, the booking entity, the train-info item and the filter categories now use different parameter and property names, so every call site here that builds or copies them fails to compile. A `when` over step kinds also has no branch for walking steps. I want this code to compile again with no change in behaviour: the same rows, the same section numbering, the same highlighting of the selected section, and the same transport filter categories in the same order and visibility.

Today this object builds the rows for a single route card and the list of transport filter categories. It names parameters that the model classes probably no longer declare. It passes `pathId` when building the train info entry and `results` when building the taxi booking entity. In the highlighting pass it calls `copy(isSelected = ...)` on about eighteen row types. It also builds each `FilterCategory` with `isSelected`, `imageRes` and `numberCateg`. These names appear to have been renamed on the model side to `pathStopId`, `taxiResults`, `highlighted`, `enabled`, `icon` and `initialPosition`, which leaves this file as the one place still using the old names.

The fix is to update the call sites here, not to bring back the old names on the models. The models are the source of truth. Compatibility aliases would only leave two names for one concept. I change only the argument names. Every value stays the same: `info.pathId` still feeds the train info, `TaxiResults.fromTaxiRouteStep(step, routeResult.co2Emissions)` still feeds the taxi entity, and the highlight condition is still `section == position`. The comments that mention the old names get updated too, so they keep describing the real fields. The note about category position values 0, 1, 3, 5 and 6, and about the gaps being kept, now refers to `initialPosition`.

One naming detail needs care. A freshly built `FilterCategory` takes `enabled = false`, but the later visibility-merge step copies `lastFilter` with `highlighted = false`. Before I settle on that, I check what type `lastFilter` really is and what its selection flag is called. If it is a `FilterCategory` that only has `enabled`, that copy is wrong and has to use `enabled` instead. I won't assume the two flags are the same without looking.

The step-kind `when` needs a separate fix. It has branches for the kinds that produce rows, but walking steps have none, so the `when` is not exhaustive and the compiler rejects it. The code right after it decrements and increments the section counter and depends on each kind falling through cleanly. An explicit `else -> Unit` with a short comment keeps walking steps contributing no rows, and it leaves the existing numbering logic (a waypoint decrementing first so it nets zero) untouched. I prefer that to inventing a walking branch that would change the output.

Edge cases are mostly about making sure nothing shifts. In the highlighting loop, rows with a null section still return early and keep their earlier selection, and row types not listed still fall into `else -> {}`. The visibility merge still forces `isVisible = false` and clears selection when the new category is hidden, and it only sets `isVisible = true` otherwise. Because the model classes are probably shared, I also search for other users of the old names in case something outside this object still refers to them.

Tests should pin down the behaviour the rename must not change. Only rows whose section equals the selected position end up highlighted, and rows without a section stay as they were. The filter categories come out with initial positions 0, 1, 3, 5 and 6, and each one's visibility follows the available transport, with bus or tram enough for the first. Merging with a previous filter hides and deselects categories that are no longer available. A route containing walking steps produces no extra rows and keeps the same section numbers as before.